The face-making screen has two problems. Its page fragments are managed by the wrong fragment manager, so the nested pager's pages can misbehave. Also, when the face request "succeeds" but returns bytes that are not a decodable image, the app tries to show them anyway. A non-image response should be handled as a failure instead.

In initData the ViewPagerAdapter is built with getFragmentManager(), the manager of the host activity. The pager lives inside MakeManfaceFragment itself, so its page fragments belong under getChildFragmentManager(). That way they follow this fragment's lifecycle and are not mixed in with the activity's fragments. The offscreen limit set from mTypeIds.length stays as it is.

In the download handler, onSuccess passes responseBody straight to showFace, but a success status code does not promise that the body is an image. I'll probe it with BitmapFactory using inJustDecodeBounds, which reads only the header and allocates no pixels. If the body is null, or outWidth comes back 0 or less, I route to onFailure with a null throwable and return before showFace. I'm not doing a full decode, since showFace decodes the image anyway. Whatever cleanup onFailure does for the dialog still needs a check, because this path returns before dialog.hide(). A test should feed an HTML body, an empty body and a valid PNG, and confirm that only the PNG reaches showFace.